The star face-swap page can crash when a download finishes or times out while the page's adapter has not been set up yet, or has been released. Both the download-completed callback and the handler's timeout and finished branches read the status list through the adapter and refresh it unconditionally, which can throw a null pointer exception. Download bookkeeping should keep working whether or not the list is on screen: statuses still get updated and in-progress entries still get cleared, and the visible list should refresh only when it exists.

Today the handler's DOWN_OVER branch calls mChangeFaceAdapter.notifyDataSetChanged() directly. The timeout branch walks mChangeFaceAdapter.mList to reset matching zips to status 0 and then refreshes. OnDownloadCompleted also iterates mChangeFaceAdapter.mList to find the zip with the matching tokenId, checks the md5, and sets status 2. Every one of these paths assumes the adapter exists. OnDownloadCompleted is called by the download manager, possibly off the main thread, and the timeout comes through mHandler. Both can fire when the fragment's view is not built, or after it is gone, and then mChangeFaceAdapter is probably null.

The status data doesn't need to come from the adapter. The zips for this page are in mFaces.get(page).zips, and the adapter's list is probably that same list, so a status written there should show up once the adapter refreshes. I still need to check that the adapter holds a reference to this list and not a copy. If it copies, writes to mFaces would not reach the screen. I'll read and write statuses through mFaces.get(page).zips in both the timeout loop and OnDownloadCompleted, and guard each notifyDataSetChanged with a null check on mChangeFaceAdapter. Guarding the whole block would be simpler, but it would skip the status reset and the removal from mDownLoadingList, and the bookkeeping would then drift.

Some edge cases. mFaces.get(page) assumes mFaces is populated and page is in range whenever a callback arrives. I'm relying on downloads only starting after the data has loaded, which I should confirm. The md5 mismatch path still leaves status at 1 until the timeout resets it, and downloadedFaces still gets the file before the check. I'm not changing either. The null check and the later use of the adapter aren't atomic across threads, but the refresh itself runs on the handler's thread, which should be enough here.

A test should fire OnDownloadCompleted and the timeout message while mChangeFaceAdapter is null. It should check that nothing throws, that the zip in mFaces.get(page).zips gets status 2 on an md5 match, or 0 on timeout, and that the matching entry is removed from mDownLoadingList. With an adapter present, the same flows should still trigger a refresh.